The balance history chart can crash when a chart data event arrives before any comparison symbol has been chosen. At that point the compared symbol is still null. Such events should simply be ignored, so stray or early events never bring down the view.

Right now onChartDataEvent compares e.symbol, ignoring case, against currentComparedSymbol!!. The non-null assertion throws if an event is delivered while the field is still null. That is probably the case after construction and before drawChart sets a symbol. removeComparisonChart already works around this by setting the field to "" instead of null, and its comment says that is so the assertion keeps holding. Nothing guards the window before the first assignment.

Kotlin's String.equals(other: String?, ignoreCase) accepts a nullable argument and returns false for null. So dropping the !! gives exactly the behavior I want: null means no match, and the event is ignored. This is simpler than adding an explicit null check or an initial "" value. It also stops removal from depending on a subtle invariant. I'll keep removeComparisonChart writing "" and reword both comments. A test should post a ChartDataEvent before drawChart and confirm there is no crash and no comparison data. Matching behavior, case-insensitive, should be unchanged.